Every web-service call in the client picks its HTTP method with a bare integer passed to the connection constructor: 0 for DELETE, 1 for GET, 2 for POST, 3 for PUT. Nothing at the call site says which verb is meant, so some places carry comments like "request method code 2: POST" to explain, and a wrong or out-of-range number still compiles. I want the HTTP method to be named at every call site, with the compiler rejecting anything that is not a real method. Behaviour must not change: each request keeps the verb it sends today.

Right now `Connection` takes a URL and an int, and every manager passes a magic number. In `UserManager` the update-user, change-password, recover-password, clear-problems, image upload, accept-contracts and push-token calls pass 2. Registration and user settings pass 3. `checkEmail` passes 1, and account deletion passes 0. The comments in `ProgramManager` ("request method code 0: DELETE", "2: POST", "3: PUT") confirm the meaning of three of these values. The GET reading of 1 follows from `checkEmail` and the settings fetch in `SettingsManager`, which are plain reads. That mapping is the contract I have to preserve exactly. The only risk in this work is sending a different verb than before.

The underlying problem is that the int carries no type information. A reader has to know the table or go looking for it, which is why comments keep appearing beside the calls. A typo such as 4, or a 2 where 3 was meant, compiles cleanly and only shows up as a server error at runtime. The `DELETE_ACCOUNT` call even has a comment pointing out that it passes 0 "unlike the other write requests". That comment is explaining a number that should be self-describing.

I am introducing a nested enum, `Connection.Method`, with DELETE, GET, POST and PUT, and changing the constructor to take it. I considered two other options. One was int constants on `Connection`, but they are still ints, so any number would still be accepted. The other was passing verb strings straight through to `HttpURLConnection`, but string typos also compile. The enum closes the set at compile time. Keeping it nested under `Connection` means it sits beside the only thing that consumes it.

I plan to replace the int constructor rather than keep it alongside the new one. If both exist, old call sites compile silently and the inconsistency survives. Removing it forces every caller onto the enum, so the compiler lists every place I need to touch. That list covers `UserManager` and also `CourseMapManager`, `ProgramManager`, `HistoryManager`, `StatisticsManager`, `ChallengeManager`, `EventManager`, `SettingsManager`, `EliteGruppoManager` and probably other managers. Inside `Connection`, the enum has to map to the same request-method strings the int switch produced. I need to check how the old code handled an unknown int, and make sure nothing about output or body handling depended on the numeric value rather than the verb.

Some edge cases follow from this. Each call site must translate literally: 0 to DELETE, 1 to GET, 2 to POST, 3 to PUT. I should not "fix" a verb while I am there, even where one looks questionable, such as recover-password being a POST with only a query parameter. The now-redundant comments about method codes in `ProgramManager` and beside `DELETE_ACCOUNT` will describe numbers that no longer appear. They are worth a look, although they do not affect behaviour. Null should not be a valid argument, and the constructor should reject it clearly.

A test should check that each enum value produces the expected verb on the underlying connection: DELETE, GET, POST and PUT. Ideally a few representative manager calls should also be checked against a stub server. These would include account deletion sending DELETE, registration and settings sending PUT, and `checkEmail` sending GET, to confirm the translated call sites still send the same methods as before.